In the SAX handler for accident records, the local variable holding the translated accident handling status is named `sgtzt`. It is one letter off from the raw code `sgzt` and doesn't match the `setSgClzt` field it feeds. Rename it so the code reads clearly and the two names aren't mixed up. Behaviour must not change.

When the status element ends, `SgContentHandler` reads the raw code into `sgzt`. It maps the exact strings "2" through "6" to Chinese status labels in a local called `sgtzt`, then passes that to `sgContentInfo.setSgClzt`. Every other value stays as the empty string. The name `sgtzt` differs from `sgzt` by one letter and says nothing about its role, so a later edit could easily touch the wrong variable. Naming it `sgClzt` matches the setter and the field it populates.

This is a pure rename inside one method. It needs no other file edits, and the mapping logic, the exact-match comparisons and the empty-string default all stay the same. I'm not converting the if/else chain to a switch or map here, because that would blur a cosmetic change. A test should confirm that each code from "2" to "6" still sets its label, and that "1" or "2 " still yields "".